In ServiceFactory, the value built from the config provider is held in a local variable named `social`. That name is misleading, since the value is a ConfigModule and supplies the request builder's config. It should be named for what it is, so readers don't hunt for a social module that isn't there. Behaviour should not change.

Right now the factory gets the app component, then builds four modules from casted providers: config, network, ad and settings. The config one lands in a local called `social`, and its only use is `builder.setConfig(social.getConfig())`. Nothing in that code is about social features. The name reads like a leftover or a copy-paste slip. The other locals are named after their modules (`network`, `ad`, `settings`), so `social` is the odd one out.

I'll rename it to `config` to match the others and update its single use in the setConfig call. It's a local, so nothing outside the method can see it. The casts, the order of module creation and the builder calls stay the same. There's no behaviour to test beyond the existing code compiling and running as before. If other files pick up the same rename, I'll check them separately.